In the Wi-Fi setup screen, the network picker popup only works the first time it opens. On later opens, taps and the network list do not respond, because they are attached to a view that is never displayed. The picker can also crash if opened before any scan results exist. It should work reliably on every open.

In showSetWifiList I inflate pop_window_wifi_list on every call, but windowWifiList is created only once, with the first inflated view. The view wiring after that, including click listeners, the ListView lookup and the adapter, binds to the freshly inflated popView. So from the second opening on, those bindings land on a detached view while the popup keeps showing the old one. One option is to inflate only once and keep the view in a field. Another is to build a new PopupWindow every time. But the cheapest fix that fits the current flow is to keep reusing the window and call setContentView(popView) whenever it already exists. Then the shown view is always the one I just wired up, and the comment above it needs rewording to match.

The loop that filters out empty SSIDs reads this.wifiList.size() with no null check. If the picker opens before a scan has filled the list, that is probably an NPE. So I add the null check to the loop condition, and the list then comes up empty instead of crashing. A test should open the picker twice and check that a tap on the second opening is handled and that its list is filled. It should also open the picker while wifiList is null and check that nothing crashes.